The DAO action classes in app.db.dao build against odd short types, cw.Function1 and app.coroutine.Continuation, in place of the standard Kotlin function and coroutine types. Room's generated code and Kotlin callers expect the standard ones, so these actions should use the real kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation.

ResultTrendsSaveAction implements cw.Function1. Its invoke casts the incoming Object to app.coroutine.Continuation before handing off to ArticleDao_Impl. The constructor takes a FixedDataRequestKey but stores it as a RequestKey. Those short package names are unclear. Whatever calls invoke will pass a kotlin.coroutines.Continuation and expects a kotlin.jvm.functions.Function1, so the class has to name those types to interoperate. The fix is to switch the imports and the @Override comment. The invoke body and the constructor stay the same.

I could add adapter types that bridge the two families, but that only adds indirection. The same substitution is needed across the sibling actions: ResultPageAction, ListRefreshAction, RecipeSaveAction, PageLoadTask and the others. It also covers the cw.l_2 and uv.d_2 users, and the ContinuationImpl and DebugMetadata imports in the upsert continuation. Any remaining reference to the cw, uv or wv packages still needs a look. A test should confirm the class is assignable to kotlin.jvm.functions.Function1 and that invoke with a real Continuation reaches the dao's save call.